The DI provider that lazily supplies TrainingNavigation is written against types and calls with unclear single-letter names (b0.o.b.a, e0.c.c.k.a, y.u.w.a). Nobody can tell what it does, and it does not line up with the Kotlin runtime and Koin APIs the rest of the app uses. It should be expressed in those libraries' real names and keep the same behaviour, so it builds and can be maintained.

Today NavigationProvider is a zero-argument function object: super(0), extending b0.o.c.l and implementing a. It holds the ComponentCallbacks, a qualifier of type e0.c.c.k.a and a parameters function. On invoke it reaches a container through y.u.w.a(receiver$0).b and asks it, via a class token from b0.o.c.t.a, for a TrainingNavigation. Those names say nothing, and they probably match nothing TrainingApplication and the module definitions now depend on. I'm moving the whole DI layer to kotlin.jvm.internal.Lambda, Function0, Koin's Qualifier, and getKoin(callbacks).getRootScope().get(Reflection.getOrCreateKotlinClass(...), qualifier, parameters). I could have kept local aliases or thin wrappers for the old names, but that only hides the mismatch.

The semantics stay the same. The arity is still 0, the fields are assigned as before, and qualifier and parameters are passed through unchanged. TrainingApplication constructs the provider with null for both, so the root-scope get must accept nulls. That call is only safe once GlobalContext has the modules, and initModules keeps that ordering because it loads modules before either delegate is read. TrainingServiceProvider needs the identical rewrite for NavigationHandler. The lazy delegates, property references and module definitions move with it. A test should load the modules and confirm that the userNavigation delegate resolves to a TrainingNavigation from the root scope.